The controller use cases, including the one that removes a controller, return an unclear type `e_2` with cryptic operator names, which makes them hard to read and to combine with other streams. They should expose plain RxJava `Observable<Void>` with unchanged behaviour.

`RemoveControllerUseCase.executeRequest` overrides the abstract method in `BaseControllerUseCase`. When `getCredentialsService()` is non-null, it returns `removeController(request)`. Otherwise it returns a failed stream carrying a `NullPointerException` with the message "null credentials service". The request is built by the base class with installation PK "0". Because this is an override, I cannot change the return type here alone. The base `execute()` and `executeRequest` signatures have to switch to `Observable` in the same step, and so do the other subclasses, `AssignControllerUseCase` and `SyncMacToAtomUseCase`. Their operator calls need the equivalent `compose`, `flatMap`, `map` and `onErrorReturn`.

I keep the local null check, even though `execute()` already guards the same case. `executeRequest` is reachable through the protected API, and the fallback costs nothing. I still need to check that `CredentialsService.removeController` returns `Observable<Void>`. A test should pin down two things: the exact error type and message when there is no service, and that a present service's stream is passed through unchanged.